The Robolectric tests for the settings screens (linking accounts, spin and win prizes, prize detail) only check that a ComposeView is attached and the activity is not finishing. They say nothing about what the signed-in user actually sees or what happens on a tap. The tests should confirm the real content: Alex's linked Google account, the prize list and a prize's code. They should also confirm that tapping a visible label works, for example a prize, "Visit website" or "Close", and has the expected effect.

SignedInScreens already walks the view hierarchy to collect texts. When it reaches a view that is a ViewRootForTest, it reads that view's Compose semantics tree, so the tests can assert what is shown. There is no way yet to act on that content. A test can tell that "Close" is on screen but cannot press it. To test a prize opening its detail or the close button finishing the activity, I need a helper that taps a visible label by its text.

I'll add a public tapText(activity, text) helper. It searches from the decor view the same way the text collection does, going into each ViewRootForTest's root semantics node and recursing through ViewGroup children. The match is on a node whose config has both the OnClick action and a Text property containing exactly that string. I rely on the fact that in the merged tree a clickable node holds the texts of the content inside it. That means a button's label shows up on the button node itself, so I don't have to climb from a text node to its clickable ancestor. Once the node is found, I invoke the OnClick action's lambda directly and then idle the main looper so that launched intents and finish() take effect. The helper returns false when nothing matches, which lets a test assert on the result instead of hitting a null.

Matching is exact and the first match in traversal order wins. Non-clickable labels with the same text are ignored. The tests use it for "Close" (activity finishing), "Water bottle" (next started activity carrying spin id "82") and "Visit website" (URL extra). The content classes also need to actually compose under the test runtime, which is probably handled elsewhere.